The hub container's component lookup is called `get`, but it returns null when a component is not registered, and callers such as `SlidesBinder` handle it with `?.`. Its name should make the optional result clear, and every caller must keep working exactly as it does today.

In `SlidesBinder`, both places that need a `VisibilityComponent` cast the host to `ArchFragment`, fetch the component through `hubs().get(...)`, and only call `addListener` through a safe call. When no `VisibilityComponent` is registered, no listener is attached and nothing starts the banner later. That null path is real, so a `get` name that sounds like a guaranteed fetch is misleading. I am renaming the lookup to `find` on the hub container. I prefer this to adding a second, throwing accessor next to the old one, because a single nullable lookup keeps call sites uniform.

Every caller has to move together. That includes `GaoKaoDayBinder`, `ArchFragment` (which still asserts non-null with `!!` for `FragmentLifecycleHub` and `VisibilityComponent`), and the three `StatusManager` branches. Other callers probably exist and still need a look. Behaviour must stay the same. A test should confirm that lookup returns the registered instance, returns null when the component is absent, and that in that absent case `SlidesBinder` adds no listener.